The publication details view model factory does not line up with what it builds. Its eleven provider fields are declared with an unclear type, xx.a_2, instead of the standard injection provider interface that the rest of the graph hands in. The index-0 branch also casts each slot to types that probably no longer match the PublicationDetailsViewModel constructor. The factory should accept ordinary javax.inject providers and pass each constructor argument as the type the view model actually expects, so the publication details screen can be built without type errors.

Right now PublicationDetailsViewModelProvider holds eleven fields, provider0 through provider10, all typed as xx.a_2. It is unclear what that type is meant to be. In get(), case 0 calls get() on each field and casts the results in order: PublicationInfoRepository, LatestIssuesRepository, UserSubscriptionRepository, ServiceManager, PaymentOptionsRepository, LibraryStateRepository, DownloadStateRepository, IssueSectionsRepository, GeneralEventsBus, DetailsNavigator and AppConfiguration. A comment in the class says the slot order is fixed by these constructor calls, and slot N must supply the Nth argument. So every cast has to match the Nth parameter of PublicationDetailsViewModel exactly.

There are two problems. First, the field type does not match what the rest of the graph passes in. HomeScreenProvider is moving to javax.inject.Provider in the same sweep, so the factories should all share one provider interface. Second, the casts in case 0 probably no longer describe the view model's parameters. I expect them to be IssuesRepositoryHolder, IssuesRepositoryWrapper, PublicationMapper, ServiceManager, Listener, IssueHolder, SubscriptionHolder, IssueRequests, CategoryFilterRepository, LibraryItemStatusResolver and AppConfiguration. Because the fields are raw, the compiler does not check the casts against what each provider supplies. A wrong cast could either fail to compile against the constructor or throw a ClassCastException at runtime. I still need to confirm each type against the PublicationDetailsViewModel constructor before I rely on this order. ServiceManager in slot 3 and AppConfiguration in slot 10 stay where they are.

I could give each field a type parameter, as HomeScreenProvider does with Provider<IssuesRepository> and similar. That does not fit here. This factory switches on index, and the default branch reuses the same fields for a different object: there provider0 supplies IssueContentRepository. One field therefore holds different element types depending on index, so the fields stay raw javax.inject.Provider and the casts at each call site carry the type. The imports have to follow the new cast types, and the old repository imports go where nothing uses them. I still need to check which of the remaining imports the default branch depends on before I drop any of them.

The main edge case is slot order. Swapping two providers of unrelated types only shows up when get() runs. Whoever builds this factory with index 0 must pass providers in the new order, so that construction code needs a look too, together with the default-branch wiring. Other view models in the same area, the radio ones for example, are being touched alongside this. None of them go through this factory as far as I can tell.

A test should build the factory with index 0 and eleven fake providers, each returning an instance of the type its slot expects. It should then check that get() returns a PublicationDetailsViewModel without a cast failure. A second case should do the same for the default index. That pins down that provider0 supplying IssueContentRepository still works, and that changing case 0 did not disturb the other branch.